In the permission-checking interceptor's `invoke`, the target's runtime class is computed twice: once to resolve the most specific method, and again for the class-level `RequiresJiraGroups` fallback. Clean this up so both lookups use the same value and the method reads more clearly, with no change in behaviour.

Right now `invoke` calls `invocation.getThis().getClass()` once to pass to `AopUtils.getMostSpecificMethod`, and again when the method has no `RequiresJiraGroups` annotation and it falls back to the bean class's annotation. Both calls produce the same class for a given invocation. Repeating the expression makes the precedence rule harder to read and hides the fact that the method lookup and the class lookup should use the same target. This is a pure refactor, not a fix.

I'll pull the class into a local `targetClass` and use it in both places. The method-level annotation still takes precedence, and the class-level annotation is still read only when the method has none. `getThis()` returning null would still fail at the first call, just as it does now, so that case doesn't change. Nothing outside this method needs touching. Existing tests should cover both paths, method annotation and class fallback, and they should still pass unchanged.